The database factory in the Koin setup depends on Kotlin runtime helpers: Lambda, Function2, Intrinsics and Reflection. The rest of the dependency-injection code, including the module definition that registers this factory, now works against the project's own runtime function and helper types, so the factory no longer fits alongside it. It should be usable by the container through those same types. It must still build the database, check its arguments and report a missing Android context as before.

Right now DatabaseFactory extends Lambda, implements Function2 and overrides invoke. It null-checks the scope and the parameters with Intrinsics.checkParameterIsNotNull, then looks up Context through Reflection.getOrCreateKotlinClass. Any exception from that lookup becomes a single configuration error that points to androidContext(). The trouble is that DatabaseModuleDefinition is moving to k_2 and l, with its entry point named i. It also uses t_2.a for class keys and hands DatabaseFactory.INSTANCE straight into a BeanDefinition. A factory still built on the Kotlin types would not match what that module and its siblings use. So I move this class onto the same types: k_2 as the base, p_2 as the two-argument interface with h as its method, j_2.f for the argument checks, and t_2.a for the class lookup. The names are unclear, but they are what the surrounding code expects. ControllerFactory, RepositoryFactory and PresenterFactory get the same treatment. ControllerFactory also loses its generic signature and returns Object.

Only the plumbing changes. The receiver and parameter casts stay as they are, and so do the Context lookup with null qualifier and parameters and the catch-all wrapping into the androidContext() error. The rest of the module wiring, such as the UserDaoProvider reference, still needs a look.

A test should call h on a scope with a registered Context and get a KataomoiDatabase back. It should check that a null receiver fails the j_2.f check. It should also check that a scope with no Context still produces the androidContext() error.